In BattleActor, the visibility check that tells whether an actor lies within the visible window around the track position is named as if it were about attack or targeting range. It sits next to projectile launches aimed at a target, so readers easily take it for "is the target close enough to shoot". What it really gates is whether a hit gets recorded, whether the charge effect starts, and whether the actor is drawn at all. The method should be named for what it checks, so the code reads correctly. Behaviour must stay exactly as it is.

The predicate in BattleActor builds a horizontal window centred on Gameplay.trackPosition.x. Its half-width is GameRenderer.aspectRatio times 5.0 plus stats.bounce, and both ends are exclusive. The comment gives an example: at aspect 1.5 and bounce 0.5 the window is plus or minus 8. The predicate does not look at the target, the lane or any attack distance. It only asks whether the actor's position falls inside the part of the track the camera is showing.

The trouble is the name isInRange. In the attack branches it is checked just before calls like Gameplay.launchProjectile(1, this, target), so it reads like a firing-range test. The projectile is launched whether the check passes or not. The check only decides whether GameState.recordHit runs with the actor's grid index. In the charge branches it decides whether GameState.startCharge is called, and in Gameplay's lane render loop it decides, together with alwaysDrawn, whether the actor is rendered. All three uses are about visibility, so a screen-based name fits, and isOnScreen says it most directly.

I considered splitting it into separate predicates, one for "should record the hit" and one for "should render". That would suggest the two could differ, and today they cannot: every call site wants exactly the same window test. Another option is to leave the name and add a longer comment at each call site. But there are more than a dozen call sites across the actor types, and a comment repeated that many times drifts. A rename keeps one definition and makes each call site read correctly without extra text. I'm not changing the window itself. Reworking the bounds or the bounce term is a separate decision, and mixing it into a naming fix would hide any change in behaviour.

This has to be a pure rename, so the edge cases are the existing ones, and they must survive unchanged. Both bounds stay exclusive, so an actor sitting exactly on either edge still counts as off screen. The bounce term still widens the window per actor, based on that actor's stats. The recordHit and startCharge calls keep their current ordering relative to launchProjectile. Some branches call recordHit before launching and some after, and I leave that alone, since it is not what this change is about.

Every caller has to move together. In BattleActor that means all the attack branches that gate GameState.recordHit and the walking branches that gate GameState.startCharge, covering projectile kinds 1, 2, 3 and 5 through 10. Outside the class, Gameplay's per-lane render loop calls the method when deciding whether to draw an actor that is not the dragged item, and it needs the new name too. The method is public, so I'll search the whole project for any other reference, probably in other gameplay or rendering code. The build will flag any I miss.

A test should confirm that nothing changed in behaviour. Set up an aspect ratio and a bounce. Then check that a position just inside each bound returns true, a position exactly on each bound returns false, and a position well outside returns false. Also check that the result follows trackPosition.x as it moves. A second check would confirm that an actor outside the window is not rendered unless alwaysDrawn is set.